In the export fragment, the injected WoodManager is stored in a field called settingsStore and the PrefsState in one called licenseManager. Neither name says what the field holds, which misleads readers. The fields should be named after their types, matching the list fragments.

ExportFragment gets three fields by injection: woodRepository, a WoodManager kept as settingsStore, and a PrefsState kept as licenseManager. The export path for lying wood hands settingsStore to Utils.exportRollerWoods and Utils.exportBlockWoods. Both names are wrong for what the fields hold, and so is refreshState in ListFragment and ListWoodsFragment. ListFragment also keeps its WoodManager as repository, and its injector's providers are named presenterProvider and adapterProvider. I'll rename the fields to woodManager and prefsState everywhere. That matches the name ListWoodsFragment already uses for its WoodManager.

The member injectors write these fields directly by name, so each injector's fields, constructor parameters, create arguments and injectMembers assignments have to be renamed together with its fragment. The ListFragment injector's javadoc also says the provider names don't match the fields, and I'll drop that sentence. The renamed comments and the reads in the fragment bodies need the same update. Behaviour stays the same: the same providers feed the same fields in the same order. The real test is that everything compiles and injection still fills each field.